The unit converter screen keeps two fields, called fcont and tcont, that hold the list of units offered for the "from" and "to" sides. The names say nothing about what they hold, so anyone reading the dialog handlers, the category switch or the conversion step has to trace assignments to work out which field is which. I want these fields, and the comments that mention them, to have names that plainly say they are the from-side and to-side unit lists. The converter's behaviour must not change at all; this is only about making the code readable.

Today the activity declares fcont and tcont next to Category, Length, Area and Volume. Each holds one of those string arrays, where every entry is "name,factor". fcont is first set to Length when the from label is set up, and tcont is set to Length when the to label is set up. The two from listeners and the two to listeners pass the matching array to dialog_list along with Category[CategoryPos] and the current position. In the item click, the "f" and "t" branches read the label from the array the field currently holds, store the position, and then reassign the field from CategoryPos. The "c" branch points both fields at the same category array before it reads the default labels. The conversion then indexes fcont[FLengthPos] and tcont[SLengthPos] and splits each entry to get the factor.

The problem is only the names. "cont" could mean content, container or control, and nothing ties fcont to the from side except the initial letter. The fields are read in many places, so every reader pays that cost. I'll call them fromUnits and toUnits. That matches the labels they feed, which are the fromUnit and ToUnit views, and it reads clearly next to the local fromUnit and toUnit arrays in the conversion, which hold one split entry. The plural keeps the whole list apart from the single entry. I considered names built on the category, but the field changes category at runtime, so a name about its side is the accurate one.

This is a pure rename, so every reference has to move together: the declaration, the two setup blocks, the four listeners, all three branches of the item click including the chained assignment in the "c" branch, and the two index reads in the conversion. The fields are used from inner listener classes and from the calculate task, so the compiler will catch any reference I miss. It will not catch comments, though. The comment about attaching the text watchers only after the lists are set, and the comment about reading the label before reassigning, both name the old fields, so I'll update them to the new names. Otherwise they would point to fields that no longer exist.

The order of statements must stay exactly as it is. The comments there describe an order: the label is read before reassignment, the lists are switched before the default labels are read, and CategoryPos is updated last because the from and to dialogs use it in their title. A rename done by hand could shift a line and change what the user sees, so I will change identifiers only and leave the statements where they are.

The other activities are being cleaned up the same way. In those files, misspelled or opaque locals such as backsighht1, pro1/pro2, sremove, posed and dns get descriptive names, and one unused local, intersigh, is dropped. I will keep this file to the two fields and not touch the other names here, such as ftxt, ttxt or FLengthPos, so the change stays easy to review.

A test should show that nothing changed in behaviour. On a fresh screen, the default from and to labels should come from Length at the default positions. Choosing a from or to unit should update the label and the result. Switching category should reset both sides to the default positions of the new category's list and recompute. If the conversion output for a fixed quantity and unit pair is the same before and after the rename, that confirms the fields are still read in the same places.